LiveBuyJobsTest carries a toast() helper that nothing in the test class uses. It also carries the View and Toast imports that only that helper needs. Dead helpers like this make the test file harder to read and invite drift. The class should keep only what its tests actually use.

The test class defines a static toast() helper. It fetches ShadowToast.getLatestToast() and looks up a TextView by android.support.design.R.id.text inside the toast's view. If that lookup fails, it falls back to ShadowToast.getTextOfLatestToast(). No test in the class calls it. It is the only reason the file imports android.view.View and android.widget.Toast. I am deleting the helper and both imports. I am not keeping it around "just in case", because an unused helper that leans on a design-library resource id is a compile dependency with no payoff.

I still need to check whether the ShadowToast import becomes unused once the helper is gone. If so, it should go too. The text() helper and the EditText, ListView and TextView imports stay, since they appear to be used. Nothing changes in behaviour, so no new test is needed. The existing tests should simply still compile and pass. Separately, I am sorting a couple of out-of-order imports in a sibling test file.